The layout code still refers to a measured-child type `u3.Placeable`. That type no longer matches what measuring returns and what `PlacementScope` accepts, which is `u3.i1_2`, so the build breaks in the row layout and in several other placement lambdas. Every reference should use the type the layout APIs actually use. The project should then compile again, with children placed exactly as before.

`RowLayoutBlock` holds three measured children in `first`, `second` and `third`, takes them through its constructor, and places them in its invoke. When stacked, `first` goes at x 0 and `second` at `first.width + gap`. `third` is right-aligned so its right edge lands on `endX`. Each child is vertically centred with `(rowHeight - h) / 2`, so a child taller than the row gets a negative y. All of this only reads `width` and `height` and passes the child to `PlacementScope.o`. The break is purely about the declared type: the fields, constructor parameters and the local `placeable` name `u3.Placeable`, but the values now flowing around are `u3.i1_2`. Other files, such as `GridLayoutAction` and `UiActionLambda`, need the same fix and get it there.

I retype the three fields, the constructor parameters and the local, and drop the `u3.Placeable` import. I use the fully qualified `u3.i1_2` to match the other placement files. A shim class named `Placeable` would not help, because `measurable.e` hands back `u3.i1_2` and Java has no type alias. The placement arithmetic stays untouched. Whoever constructs `RowLayoutBlock` still needs a look to confirm it passes `u3.i1_2` values. A test should pin down the stacked positions, including the right-aligned third child and a child that overhangs the top.